Checking whether a day's type carries a given flag currently reads as a two-argument helper call, such as hasFlag(type, PhDayType.SUN_DAY). In the day color helpers this puts the value being tested inside a parameter list. In the long holiday/weekday chains, that makes the conditions harder to scan than they need to be. I want these checks to read as a question asked of the type value itself, written the same way everywhere in the project. Which colors are chosen, the holiday-first precedence and the rest-day dimming must not change.

Every color decision in these functions goes through hasFlag with the type integer as its first argument. getSolarTextColor, with and without a widget theme, uses it to pick among holiday, Sunday, Saturday and weekday colors. getAnniTextColor uses it to test LEGAL_ANNIVERSARY, and adjustAlphaIfRestDay uses it to test REST_DAY before applying DAY_REST_ALPHA. The logic is fine. What bothers me is how it reads: in a chain of else-ifs, each condition starts with the helper name and repeats the subject as an argument. When the type is named a_type, as in adjustAlphaIfRestDay, that is easy to misread.

I plan to turn the helper into an extension on the integer type value, so each check reads as type.hasFlag(PhDayType.X). One alternative is to write the bitwise test inline at every call site. That would scatter the masking logic and lose the single definition that gives "has flag" its meaning. Another is to keep both the free function and the extension. That leaves two spellings for the same check, which is the inconsistency I am trying to remove. So the helper's definition moves to the receiver form, and every caller follows.

What matters most is that behavior stays identical. I am not changing the helper's body, only where its receiver sits. So whatever it does today, whether it tests for any overlapping bit or requires all bits of the flag, it must keep doing exactly that. I need to check the definition before and after to be sure the bit test is carried over verbatim and not rewritten.

Order matters in getSolarTextColor. The comment there states that holidays are checked before weekday flags, so a holiday falling on a Saturday or Sunday still gets the holiday color. Each branch gets the same mechanical change and keeps its position. The same goes for the themed variant, where the holiday color ignores the widget theme and themes 2 and 3 choose the light and dark widget colors. The final else still falls back to calendar_day_week_text in the unthemed version. In adjustAlphaIfRestDay, dimming still applies on top of whatever color was chosen, including Color.RED for non-legal anniversaries.

Because the helper itself changes shape, other files change too. Its definition probably sits in a shared utility, and any other call sites in the project that use the two-argument form need updating, or the build will fail. I need to search for every use, including any passing a differently named variable, and check whether PhDayType's constants are all Int so the extension resolves everywhere. Imports may also need adjusting if the extension lives in another package.

Tests should lock in behavior rather than syntax. A holiday on a Sunday must return the holiday color. A Saturday with no holiday must return the Saturday color for the default theme and the widget light/dark colors for themes 2 and 3. A type with no weekday flag must fall back to the week color. A rest day must come back with the alpha reduced by DAY_REST_ALPHA, and a non-rest day must be unchanged. For anniversaries, LEGAL_ANNIVERSARY must go through the detail color while other types get red, dimmed on rest days. A direct unit test of the flag helper with single-bit and combined values would also pin down its exact semantics.